The circle member list adapter refers to the swipe helper through an unclear fully qualified type, c_2, and calls an unclear method, sP(), to close an open swipe row after a delete tap. Other adapters and the permission code have the same kind of names. The library's readable public API should be used instead, so the code is easier to follow and keeps compiling against the library.

The adapter stores the swipe helper as com.loopeer.itemtouchhelperextension.c_2. After each delete tap it calls sP() on it, guarded by a null check. The comment there says the callback runs whether or not onDelete ran. These names are unclear and probably do not match the library's published API. I will point the field and setSwipeCallback at ItemTouchHelperExtension with a normal import, and replace sP() with closeOpened(), which collapses any open swipe menu. The null check and the order of calls stay as they are, so behaviour does not change. A null helper is still skipped.

The same type appears in CircleOfMineAdapter and DistributionMarketAdapter, so I update their fields and setters the same way. Callers that pass the helper in probably build an ItemTouchHelperExtension already, but that still needs a look. The permission calls in several activities and a fragment need the same cleanup, moving to Permissions4M and Wrapper.PermissionRequestListener. A test should confirm that tapping delete on a swiped row closes it, both when onDelete runs and when it does not.